In ParkingZonePlacesView, the local variable in addOnGlobalLayoutListenerToScrollView is named scrollView even though it holds a ViewTreeObserver rather than a scroll view. Readers may mistake it for the scrollable container itself. Give it a name that matches what it holds, with no change in behaviour.

Right now addOnGlobalLayoutListenerToScrollView reads the viewTreeObserver from binding.parkingZonePlacesScrollableContainer and stores it in a local called scrollView. It then removes any previous scrollViewLayoutListener from it, builds a new OnGlobalLayoutListener, stores it in scrollViewLayoutListener and registers it. The name is the problem. The same function also works with the real scrollable container through binding, and inside the listener it calls getDrawingRect on that container. So a local named scrollView that is actually an observer invites confusion at exactly the spot where both objects appear together.

I'm renaming the local to observer and updating its two uses, the remove call and the add call. The declared type, the listener body, the order of remove then add, and the scrollViewLayoutListener field all stay as they are. I'm keeping the field's name, because it describes a listener for the scroll view, which is accurate. This is a pure rename inside one function, so nothing else needs to change and no new test is warranted. Existing behaviour around adding and removing the listener should still hold.